The page thumbnail bars can't be wired to the app as things stand. The item they take, PageItem, and the long-press dialog, PageNumberPicker, don't line up with what the app and its start-up test now use. The thumbnail item and the vertical bar should accept the shared page model, which carries a 1-based page number and a selected flag. A long-press should open the page menu so a user can delete one page or every page but the first.

Right now PageThumbnailItem takes a PageItem and a List<PageItem>. It reads item.selected to choose a card elevation of 2.dp or 4.dp and to decide whether the small bar or a spacer sits under the card. When expanded, it shows PageNumberPicker with item.number and pages.size, plus a lambda that calls onDeleteAll when it gets true and onDelete when it gets false. The activity builds a list of Page(pageNumber, isSelected) with 1-based numbers, and the thumbnail loader works from Page too. So this item has to take Page and read isSelected and pageNumber. VerticalPageThumbnailBar needs the same type swap, and its indexOfFirst has to use isSelected. The horizontal bar probably needs a look as well.

The dialog becomes PageMenu, which takes pageNumber, pageCount, an onDelete(deleteAll) callback and onDismiss. That matches the existing callback shape, so the true/false routing can stay as it is.

One edge case is a single page: PageMenu disables both buttons when pageCount is not above 1. A test should long-press a card, open the menu, and check that "delete" removes that page and "delete all" keeps only the first. It should also check that the selected page gets the raised card and the bar.